The newcomer-coupon test in HomeTest checks claim-all against whichever coupons have inventory left after the claim. A coupon claimed down to zero stock drops out of that set, so the check can fail even when claiming works. It should compare against the coupons in stock before the click.

Right now the test clicks btn_newcomer_claim_all, waits for the button to read 去使用, and only then builds the expected set by filtering server.state.coupons on inventory greater than zero. That set is compared with the user's entries in userCoupons. If the test server lowers a coupon's inventory when it is claimed, which is probably the case, then a coupon that starts with an inventory of 1 reaches zero during the claim. It falls out of the expected set while still being among the user's coupons, and the assertion fails.

The fix is to capture the in-stock coupon ids in a local value before the first performClick and compare against that afterward. I keep the rest of the flow as it is: the wait on the button text, the second click, settle, and the check for the notice dialog. This way the test checks that claim-all hands out exactly the coupons that were available when the user pressed the button. That holds however inventory changes during the claim.